The shared helper class behind our screens uses vague method names. "showMessage" hides that it shows a toast, "logEvent" hides that it sends a Firebase analytics event, and the progress, string-splitting and account-email helpers have similarly loose names. Another utility class already calls its toast helper showToast, and TermsAcceptanceDialog uses a separate message helper with a different argument order. We want one consistent, descriptive set of names used in every screen, including the pattern-creation screen, so readers know what each call does. Every message, guard and analytics event must behave exactly as before.

In the pattern-creation activity every piece of user feedback goes through AppUtils.showMessage. That covers the empty-name error in savePattern, the "pattern created" confirmation before finish(), the "Can't go back, you must create a pattern to proceed!" text shown by back handling and the two click listeners while OrganizationCalendar.hasPattern is false, and the "Please enter pattern name" and "You have reached your limit to create more pattern!" texts from the create button. The create button's click also calls AppUtils.logEvent with "CreatePattern" and "patterncreation". None of this is wrong in behaviour. The problem is that the names don't say what happens: a toast, and a Firebase event.

The fix is a straight rename across the project. showMessage becomes showToast, which matches the showToast that com.pack.myshiftwork.Utils.AppUtils already has. logEvent becomes logFirebaseEvent. In other screens hideProgress becomes dismissProgress, split becomes splitString, and getAccountEmail becomes getGoogleAccountName. I'm renaming instead of adding new names that forward to the old ones. Keeping both would leave two ways to do the same thing. A real rename also lets the compiler point out every call site I miss.

In this file the edit is mechanical. The argument order (text first, then context) stays the same, and so does the odd `+ ""` concatenation on the string-resource calls. The hasPattern guards, the blank-name check and the pattern-count limit don't change. TermsAcceptanceDialog needs more care. MessageHelper.showMessage takes the context first, so switching that call to AppUtils.showToast means swapping the arguments and replacing its import with app.util2.AppUtils.

Other callers have to move in step: SOSInputActivity, OrganizationManagerPatterns, OrganizationManagerEvent, UserGetPaidActivity and probably more. The helper class itself still needs a look, to rename the definitions and make sure nothing else refers to the old names. I also want to check that the new showToast in app.util2 really shows a toast the way showMessage did. Otherwise the rename would quietly change what users see. If MessageHelper ends up with no callers left, it can probably go, but I'll confirm that first.

Most of the checking comes from a clean build, since any leftover old name fails to compile. Beyond that, a test should confirm a few things on this screen. Pressing create with a blank name still shows "Please enter pattern name". Going back before a pattern exists still shows the block message and keeps the screen open. A successful create still shows the pattern_created text and finishes. The analytics call should still send "CreatePattern" with "patterncreation" for both remaining arguments, so the dashboards don't break.